In the AI plan question summary list, a question that has no selected option description can show the answer text belonging to a different question. The answer area for an item without a description should appear empty, so users see only their own answers.

In AiPlanQuestionCommitAdapter the binding code sets tvItemTitle from the question number and title, then returns early when getQuestionOptionDesc() is null, and on that path never touches tvItemAnswer. The comment already says that without a description the answer view keeps its previous text. If the adapter reuses item views, which is probable for a list adapter, a recycled row still shows whatever answer the last bound question had. That is the stale text users see.

The fix is to clear tvItemAnswer with an empty string before that early return. I prefer this to clearing at the top of the method, because the comma branch and the else branch both set the text anyway, so only the null path is missing it. I also need to update the comment to say the view is cleared. An empty string that is not null still goes through the existing branches unchanged. A test should bind an item with a description and then a null-description item to the same view, and check that the answer ends up empty.